Resyncing a stock transfer that was already uploaded fails: the upload finds nothing to send and reports failure. Stock requests, physical stock and GRN/GRV vouchers can already be re-sent on resync. Stock transfers should behave the same way, so that users can push an uploaded transfer to the server again.

In StockTransferDetailsActivity, doSendStockTransfer reads the master row with a query that filters on Status=0 together with CompanyId, UserId and the screen's _id. Once a transfer has been uploaded its Status no longer matches 0, so the cursor comes back empty and the method reports failure. That status filter is the whole cause. I drop it and keep the company, user and _id filters, so a resync picks up the row whether it was sent or not. The aliases and ifnull defaults stay as they are, because the server request keys depend on them, and I update the comment above the query to match.

For the test, I add a STOCKTRANSFER entry to the existing uploadedStockVouchersAreSentAgainOnResync table, using StockTransferMaster and "Upload Stock Transfer Successfully". The loop seeds a row with Status 1 and checks that the re-send succeeds, which pins the new behaviour alongside the other voucher types.